When a push with a deeplink arrives and a job message from the taxi's job server follows it, the job notification can carry the earlier push's settings: tapping it may open the push's linked screen instead of just the app. That is confusing for a rider waiting on their driver. A job message should show its own text and should never open a link that belonged to a previous push. The existing behaviour, where a deeplink push opens its target screen when tapped, must keep working. Both cases need tests.

Right now the service keeps one NotificationCompat.Builder in the notificationBuilder field. onMessageReceived replaces it for every general message, but showMessageNotification only creates a builder when the field is null. So when a deeplink push has already run, showMessageNotification picks up the builder the push left behind and only sets the title, text, small icon and big-text style. The push's content intent, which points at the launcher with the deeplink, and any large icon stay on it. The field's own comment even says this happens. That is why a later job message can open the earlier link.

One option is to clear the content intent and large icon by hand in showMessageNotification. That depends on listing every setting another path might leave behind, and the next setting added elsewhere would leak the same way. It is simpler and more robust to build a fresh builder every time, on the same channel id (the app_name string that createUpdatesChannel registers). Then nothing from an earlier message can carry over, and the field comment should say so.

While I'm here, two nearby paths have related problems. In handleDataMessage, posting happens after the catch. So if a build helper throws, a half-built builder is still shown with notificationId 0, holding whatever it had before the failure. I'll return from the catch after recording to Crashlytics, so a failed message posts nothing, and I'll update the comments to match. The large-icon download opens a stream through FirebasePerfUrlConnection and never closes it. I'll put the stream in try-with-resources. The surrounding catch still swallows any failure and leaves largeIcon null.

For tests, I'll move the setup of the existing deeplink test into a helper. The helper starts the server, sets a UUID user id, sends the push and returns the service, so the original test still checks that tapping opens PublicTransportActivity. The new test reuses that same service instance, which matters because the leaked state lives in a field of the service. It then delivers a message with MESSAGE_TYPE "JOB" and its own text, and looks through all posted notifications for the one whose EXTRA_TEXT matches. The test asserts that this notification exists, and that its content intent is either null or has no "deeplinkURL" extra. Allowing a null intent keeps the test about the leak, not about whether job notifications have a tap action at all.